The employee editor's text fields, for name, phone, job title and the shift from/to times, get their labels from holders named as toggle styles. Nothing in those names says which label each field draws. It is too easy to wire a field to the wrong caption, and the code is hard to review. The sign-in and profile screens have the same issue with "button" and "style" holders. Each field should name the label it actually shows. What each field displays on screen must not change.

Today the editor sheet builds each text field through N2.l_2.textField and passes an M.b_2 as the label argument. For the name field that is ToggleStyles.secondaryToggle. Phone, job title, shift-from and shift-to take tertiaryToggle, quaternaryToggle, quinaryToggle and senaryToggle. The field values come from employeeDraft, and the DraftFieldChange callbacks use indexes 0 to 4. Those parts are fine. The trouble is that the label names describe ordinal positions in some style holder, not content. A reader can't tell whether the phone field really shows the phone caption without tracing each constant back to a LabelContent index.

The root cause sits one level down. LabelContent holds ten static lambdas named optionZero through optionNine, and the holders built on them are named after toggles and buttons. I'm renaming those instances for what they draw: employeeNameLabel, employeePhoneLabel, jobTitleLabel, shiftFromLabel and shiftToLabel for indexes 0 to 4, and the sign-in labels for 5 to 9. Then I'm grouping the M.b_2 wrappers by the screen that uses them. The employee sheet gets an EmployeeFieldLabels holder with nameLabel, phoneLabel, jobTitleLabel, shiftFromLabel, shiftToLabel and an activeLabel drawn from ExtraLabelContent. The auth screens get AuthLabels, and the delete-account button gets DeleteAccountText. I could instead keep the generic holders and only add comments, but comments drift. Renaming the constants makes the call sites self-describing, which is the whole point.

The risk is changing behaviour by accident. For each field, the new wrapper must reach the same LabelContent index the old toggle constant reached. I still need to confirm for every field that the old ToggleStyles constant drew the string now named for it. profileNameLabel is index 9, which goes through LabelContent's default branch rather than its own case, so it must keep drawing what optionNine drew. The integer passed as the first M.b_2 argument probably acts as a key for the composable group. Whether the new values must match the old holders' values also needs a check before I rely on it.

Beyond this sheet, AppScreenUtils switches from ButtonStyles and SingleStyle to AuthLabels and DeleteAccountText for the name field, the skip button, the code field and the delete dialog. The LabelContent class comment changes from "style holders" to "label holders". After that I need to search for any remaining users of ToggleStyles, ButtonStyles and SingleStyle. The activeLabel wrapper suggests the sheet's active toggle may still point at a toggle constant somewhere else. If those holders end up with no users, they can go.

A test should pin down the visible outcome. Render the editor and find each field by its tag: emp.name, emp.phone, emp.shift.from, emp.shift.to, and the job title field. Assert that each shows its expected string resource. A similar check on the profile name field belongs in the same test, since it covers the default-branch path. That way any mismatch in the renaming shows up as a wrong caption instead of passing silently.